The equality checks in DividerData and its sibling menu and metrics data classes go through an unclear helper, k_2.a, for null-safe comparison. Readers can't tell what it does. The checks should use the standard Kotlin null-safe equality helper instead, and equality results must not change.

Right now DividerData.equals casts the other object, then calls k_2.a(null, null) three times. If any call is false it returns false. After that comes the color comparison through u_2.c on the packed longs. The name k_2.a says nothing about what it does. The way it is used suggests a null-safe equality check, and Intrinsics.areEqual does that job under a name anyone recognises. So I will import kotlin.jvm.internal.Intrinsics in place of mc.k_2 and swap each call. I will cast the first null argument to Object so the call resolves to the Object overload and not one of the boxed Double or Float ones. I am leaving the u_2.c color check alone, since it works on raw longs and has nothing to do with this swap.

MenuSectionData, PrimaryItemData, ToggleItemData, DataMenuItemData, SuggestionItemData and FormattedBasicMetrics use the same pattern, so they get the same edit. More files probably do too, and a search for k_2 will find them. A test should check that two DividerData instances are still equal, and that equality with a different type or with null behaves as before.